CountDownText reads its custom XML attributes (isClick, time, tip) by hard-coded positions in the styleable. If the attribute declaration order differs or changes, the countdown duration, click flag or tip text comes from the wrong attribute. Each value should come from its own attribute regardless of declaration order.

Right now the constructor obtains the CountDownText styleable and reads isClick with getBoolean(0), time with getInteger(1, 60000) and tip with getString(2). That only works while the attributes in the declare-styleable block sit in exactly that order. The build-generated index constants follow the order the attributes are declared in the attrs resource, and probably other libraries can affect it too. So a reordering or a new attribute quietly sends the wrong values into time, isClick and tip. The tip string feeds the "!!!" check that follows, and time drives the countdown.

The fix is to use the generated constants R.styleable.CountDownText_time, CountDownText_isClick and CountDownText_tip, keeping the defaults of 60000 and false. I still need to check that the attrs resource declares those three names, or the constants won't exist. The old comment about positional indices should be reduced to a note on the millisecond unit. A test should inflate the view with distinct time, isClick and tip values and confirm each lands in the matching field.